On the location picker screen, tapping the "my location" button before a location fix has arrived crashes the app. Separately, the first automatic nearby search after the initial fix appends its results to whatever is already in the list, which can leave stale or duplicate entries and a selected POI that no longer matches the list. Both should behave cleanly.

When `iv_location` is clicked, the handler calls `aMap.moveCamera` with `newLatLngZoom(myLatLng, 16)`. `myLatLng` is only set once a location fix arrives, so an early tap passes null into the camera update, which probably throws. I'll just skip the action while `myLatLng` is null. Nothing useful can happen without a position, and the next fix will centre the map anyway. A test should tap the button before any fix and confirm the screen stays up.

The search-result callback appends to `poiList`, and its comment already says `searchNearby` and `searchPoi` empty the list first. The first-fix path in the location change handler sets `searchLat` and `searchLng` and calls `searchPOIAsyn` directly, but it never clears the list. So I'll clear `poiList`, call `notifyDataSetChanged` on `poiAdapter`, and reset `selectedPoi` before that search. That makes every search path follow the same rule, and I'll reword the comment to say every search empties the list first. A test should check that after the first fix the list holds only that search's results and nothing is selected.